Several tests copy the same block that fakes a slow network. Each blocks AsyncTask's serial executor on a latch. More tests now need to act before data arrives: tapping the store status early, and saving a product before its categories load. Make this slow-network setup one shared, documented helper so every test holds the app's calls the same way.

Today ReportTest, AccountTest and GlobalTest each build a CountDownLatch and post a task to AsyncTask.SERIAL_EXECUTOR that waits on it. Because the app's calls run one after another on that executor, every later call waits until the test counts the latch down. The copies are identical apart from comments. Two new cases need the same thing: OnlineTest taps status before the store loads, and MasterDataTest saves the product form before the categories arrive. Copying the block twice more would spread it further, so I put it on Harness as a static method that returns the latch. The test keeps control of when to open it.

The main risk is a latch left closed. The executor is shared, so every later test's calls would hang. The Javadoc should tell callers to count it down in a finally block, and each caller does so. Interruption restores the interrupt flag, as the copies already do. Once the callers switch over, they no longer need the AsyncTask import.